The URL lookups against the config content provider read the first column of each row and assume it is "VALUE". When it is not, the base URL, page URLs and widget source come out wrong and content fails to load. Lookups should always use the stored value.

In `ContentServiceViewModel`, the URL builder queries `ConfigContract.UrlEntry` twice, once for the "base" key and once for the requested key. Both queries pass a projection of just "VALUE", then call `getString(0)`. That only holds if the provider honours the projection and puts VALUE first. Probably it does not always do so, and returns other columns such as the key at index 0. The resolved base or value is then garbage, so `NetworkUtils.buildNetworkUri` builds a bad address.

Looking the column up by name with `getColumnIndex("VALUE")` works whatever order the provider uses. I could fix the provider instead, but reading by name costs nothing and holds up if the provider changes. The precedence stays as it is: an explicit `baseUrl` still wins over the stored base. If VALUE were ever missing, `getColumnIndex` would return -1 and `getString` would likely fail, so the provider must keep exposing that column.

The same `getString(0)` pattern sits in `ListContentFragment` and `WidgetTeaserRemoteViewsService`, so I change those too. The start-app test should wait until the article list actually has rows. That proves the resolved URLs load real content.